The settings screen decides whether logout is allowed by looking at a locally stored password value. Only the fact that an account has a password matters here. The stored value should just record whether one exists, so the screen and its documentation describe what is actually kept.

Today SettingActivity reads a stored `password` string and, on the `setting_logout` click, calls `showInitPasswordPopup()` when `password.length() == 0`. Otherwise logout goes ahead once the server accepts it. The class comment and the inline comment both say this value is the stored password. Once the rest of the project stores only a has-password marker under that value, those comments are wrong. The logic here still works, because an empty value still means "no password set". So I keep the length check instead of adding a separate boolean read in this screen, and I reword the comments to call it a stored flag. Where the value is written still needs a look, probably at login and at password set or change.

One edge case is an existing install that still holds a real password string. It is non-empty, so it counts as having a password, which is correct. A test should pin two cases: an empty stored value opens the initial-password popup and does not log out, and any non-empty value goes on to the server logout request.